When the Nafath number screen resets the shared view model, it only calls reset(), so the user's signed-in session stays active. All three variants of this action should sign the user out instead, so that leaving or cancelling the Nafath flow ends the session.

Today resetSharedState in NafathFragmentAction switches on this.variant. Case 1, case 2 and the default branch each read NafathNumberFragment.INIT_MARKER and then call getSharedViewModel().reset() on the fragment. The doc comment says every variant resets the view model in the same way, and that holds: all three branches are identical. The need is that this path should run the sign-out, not merely clear state. So I swap reset() for logout() in each branch and update the comment to say the reset is a sign-out. I am keeping the switch and its three duplicate branches rather than folding them into one call. That keeps the edit small and matches the structure the class already has.

I still need to confirm that the shared view model exposes logout() and check what it does, for example whether it clears the state that reset() used to clear. I also need to check which callers expect only a soft reset. The dialog flow in NafathClickListener is moving to MaterialAlertDialogBuilder, and its URL intent path to the remote config getString call. A test should check that each of variants 1, 2 and the default invokes logout() on the shared view model and no longer calls reset().